Across the meeting-room screens, several methods and locals have names that mislead. In the renew-room-time screen, the method that reads the rooms passed in the intent is called registerExitReceiver, which suggests it registers a broadcast receiver. The same misleading name is used in the add-room and room-list screens for methods that load the price or the room list. This makes the code hard to follow and easy to break. Each of these should be named for what it actually does, small redundancies in the same code should be tidied, and behaviour must stay exactly the same.

In RenewRoomTimeActivity, the setup code calls registerExitReceiver(). That method has nothing to do with receivers. It reads the "rooms" parcelable list from the intent, and that list feeds every total and the buy request. I'll rename it initRooms and keep the call where it is in setup, so rooms is still filled before anything uses it. The same misleading name shows up elsewhere for unrelated work. In AddMeetingRommActivity it shows the loading view and requests the price, so it becomes loadPrice. ReloadListener calls it on the activity by name, so that call has to change too, and any other callers still need a look. In MeetingRoomActivity it loads the room list, so it becomes loadRooms. That covers the retry listener, the first load, and both onActivityResult branches. I'm choosing names that describe the work rather than one shared generic name, because these methods do different things.

While I'm in RenewRoomTimeActivity, two setLabelText calls cast totalPriceView to TextView. That cast is probably redundant, since the field is assigned from findViewById with a TextView cast. I'll drop it after confirming the field's declared type is TextView, because otherwise the calls won't compile. In dataLoaded, the single-use boolean loaded can be inlined into the if. The early return still happens after dismissProgressDialog and dismissLoadingView, so nothing changes there.

In the neighbouring files I'll rename vague locals: json1 becomes dataJson, mRooms and mFormData become rooms and formData, and it becomes intent. I'll also delete the stray new String() in the appointments loop, which does nothing. No test should see a difference. Opening the renew screen should still show the unit price and payable total, changing the count should update the total, and the reload buttons should still trigger the price and room-list requests.